The generated presentation model for the login view model is hard to read and out of step with the other presentation models. Every property's value model carries an extra public method with the unclear name b() that only returns getValue(), and the comments above the username, password and login properties describe the value models in terms of a() and b() rather than the methods they really use. The goal is value models that expose only getValue and setValue, with comments that name them accurately, so that this class reads the same way as the other view models' presentation models.

Right now each anonymous AbstractGetSet in the property-building method of LoginVM$$PM has a typed getValue, such as String getValue() for username or Boolean getValue() for login. The writable properties also have a setValue(Object) that casts and passes the value to a typed setValue. On top of that, every value model declares public Object b() { return getValue(); }. That is nine copies across username, login, rightActionEnabled, leftActionResId, title, password, leftActionEnabled, loading and rightActionResId. The comments on username, login and password talk about a() and b() as if they did the reading and writing.

The b() method does nothing. It sits on an anonymous subclass and simply wraps getValue(), so only the class itself or reflection could call it. Nothing in this class calls it. I still want to search the project for any reflective lookup by that name before I delete it, although I expect to find none. The comments are worse than noise: they send a reader looking for a() on username and password, and a() does not exist there. The typed setValue is what actually writes through to setUsername and setPassword.

I also looked at making b() meaningful or renaming it, but there is nothing for it to mean. getValue already overrides the base read with a covariant return type, and SimpleProperty goes through the AbstractGetSet contract, not through b(). So deleting it is the right fix. I will rewrite the three comments to name setValue and getValue and leave every other line of the value models alone. The other presentation models, ProfileProductVM, CakeDetailVM and ProfileFeedVM, are moving to the same shape at the same time: a typed getValue, a typed setValue, and no single-letter helpers or extra Object-returning bridge. Doing this class the same way keeps them all consistent.

A few things need checking. In setValue(Object), the call setValue((String) newValue) picks the String overload because of the cast, so it does not recurse into itself. The same holds for the Boolean and Integer casts on the other properties. The login property is created with false as the last argument of createPropertyDescriptor and only defines getValue, so once b() is gone it has a single method. Its comment still needs to say that nothing writes back to it, now in terms of getValue. Each removal leaves a blank line before the closing brace of the anonymous class. That is harmless, though I may tidy it. The typed getValue methods have no @Override annotation. That is fine in Java, because a covariant return still overrides.

The remaining part of the method, including the final fall-through to null for unknown names, does not change. I will not alter descriptor creation, the readable and writable flags, or how SimpleProperty is built.

A test should bind each property by name and pin down the behaviour that matters. For every property, getValue should return the current value from the view model. For each writable property, setValue with a boxed or String value should reach the matching view model setter, such as setUsername or setLoading. The login property should be reported as not writable. An unknown property name should still come back as null. Together these checks confirm that removing b() and rewording the comments leaves binding unchanged.